Across the UI tests, every check that a tap opened the right screen repeats the same two steps by hand. Each one pulls the next started intent from the activity's Robolectric shadow and then compares its component class name to the expected activity. This boilerplate is spread through many test classes, clutters the assertions that matter, and invites inconsistent or sloppy checks. I want one shared, readable way to assert "this screen started that activity" that also returns the intent for further checks.

Right now each test does the same thing. It calls shadowOf(activity).getNextStartedActivity(), then assertEquals on Target.class.getName() against intent.getComponent().getClassName(), and then usually reads extras such as "items", "url", "groupId" or the action. In MyAchmentActivityTest this happens three times in a row, and the middle case only asserts the class name and throws the intent away. The tests already import the shared Ui helpers statically. So the natural fix is a helper there, started(activity, Class), that pops the next started intent, asserts its target class and returns the intent. Call sites become one line and no longer need the shadowOf import.

I prefer a helper that returns the intent over a plain assertion, because most callers go on to read extras or pass the intent into launch(...). The helper should fail clearly when no activity was started, instead of throwing a NullPointerException on getComponent(). One other test still uses shadowOf(activity).peekNextStartedActivity() inside a waitUntil, so its import has to stay. The helper must consume the intent like getNextStartedActivity does. That way consecutive taps each see their own intent, which the test checking several cells depends on.